In the detail screen, several local variables have names that say the wrong thing. The play-list response is parsed into a variable called `detailBean`, even though it is a `PlayListBean`. The saved-episode record is called just `s`. The value read from `getCurrentPositionWhenPlaying()` is stored as `duration`, but it is the current playback position and not the length of the video. These names mislead anyone reading the resume and history-saving logic. I want names that match what each value holds, with behaviour left exactly as it is. The same naming cleanup is going on in neighbouring screens.

The play-list callback decodes the response and parses it into a `PlayListBean`, but the local is named `detailBean`. The code then checks the status and assigns the result to `mPlayList`. If the list has exactly one entry, it requests that episode. Otherwise it looks up a `PlayDbBean` by `show_id_code`, held in a local named `s`. It walks the list to find the index whose play id code matches the stored one, requests that index, and passes the same index to `setXuanjuLayout`. The names are the problem. `detailBean` suggests a show-detail object, and `s` says nothing at all, so the resume logic is harder to follow than it should be.

The history-saving code has a worse mismatch. It appears in the episode-switch path and again in `onPause`. Both places read `getCurrentPositionWhenPlaying()` into a `long duration`, check that it is greater than 0, and store it as a string in a `PlayHistoryBean`. The value is the playback position, so `duration` invites someone to treat it as total length. That could lead to a wrong change later, for example comparing it against the video's end.

I'll rename `detailBean` to `playListBean`, `s` to `playDbBean`, and both `duration` locals to `position`. I'm choosing plain renames over pulling the two save blocks into one helper. The two copies differ slightly: one builds the bean inline, and the other assigns it to a `playHistoryBean` local first. Both sit inside try blocks that swallow errors. Merging them would be a behaviour-adjacent refactor, and I'd rather keep this change purely cosmetic so it is trivially reviewable. The neighbouring files get the same treatment. `ChannelDataBean` as a variable name shadows its own type and becomes `channelDataBean`. `headbaValue` becomes `bannerView`. The long hashed helper names in the share fragment get readable names.

Each rename has to be complete within its scope, or the code won't compile. Every use of `detailBean` must change: the status check, the `mPlayList` assignment, the list-size check, both `getPlayInfoData` calls, the loop bound and comparison, `setXuanjuLayout`, and the error toast's `getMsg()`. The lambda parameter `response` and the `result` string stay as they are. I also need to make sure the new names don't collide with a field. `playListBean` and `playDbBean` are locals inside the lambda, and `mPlayList` keeps its name. `playHistoryBean` already exists only in `onPause` and doesn't clash with `position`. I should still search the class for any member named `position` that the new local could shadow. I also want to check that nothing in these scopes is captured by another lambda under the old name.

The edge cases stay as they are. A single-entry list is still requested directly. A missing DB record, or a stored id that isn't in the list, still falls back to index 0. A position of 0 or less still isn't saved. A status other than 1 still hides the progress bar and shows the message. None of the conditions or bounds change. The comments above these blocks already talk about the saved episode and the current position, so they read correctly with the new names.

There is nothing new to unit-test, since behaviour is unchanged. The checks that matter are a clean compile and a quick manual pass. Opening a multi-episode show with a saved record should resume at the saved episode and highlight it in the selectors. Switching episodes or backgrounding the screen mid-playback should still write a history row holding the current position. A failing play-list response should still show the toast.